The cloud video cache delete screen hands its view model to the layout through the binding's generated typed property. That ties the fragment to the exact declared type of the layout's `viewModel` variable. The variable should still be set without that coupling, so the screen keeps its bindings working, the same way as the other fragments being updated.

Right now the fragment starts observing `deleteViewModel.cloudVideosView` with a `DispatchingObserver` once the view exists. It then assigns `binding.viewModel = deleteViewModel` and registers a back-press callback scoped to `viewLifecycleOwner`. The direct assignment only compiles while `FragmentCloudVideoCacheDeleteBinding` exposes a typed setter that accepts `deleteViewModel`'s type. I want to set the variable by its generated id through `setVariable(BR.viewModel, ...)`, imported from `jp.alvono.recmusic.BR`. This keeps the fragment from depending on the setter's signature. Changing the layout's variable type or adding a cast here would keep the coupling, so I prefer the id-based call. `GenrePlaylistListFragment` and `MoreContentsFragment` get the same treatment, so the approach stays consistent.

The edge case is that `setVariable` returns false and does nothing if the layout has no variable named `viewModel`. That mismatch would not fail the build, so I still need to check that the layout declares that exact name and that `BR` in that package generates it. I keep the order the same: set the variable after observing the list and before adding the callback. A test should inflate the screen and confirm that `setVariable` returns true and that view-model-driven views actually bind.